The library refresh signals (LIBRARY_RECORD_UPDATE and LIBRARY_DATA_UPDATE) are posted under the unclear event type name EventType2 across the reader, library, audiobook and book-detail code. Every place that posts them should move to the single AppEvent event type, so that one consistent type carries them everywhere.

In this reader presenter, two spots post library signals. After the read-record path it posts EventType2.LIBRARY_RECORD_UPDATE through EventBus.instance. In the add-to-library success branch it posts EventType2.LIBRARY_DATA_UPDATE through AppEventBus.INSTANCE, after trackEnd and before notifyAddToLibraryResult. The presenters, AudioBookLoader, LibraryAdder and AddLibraryPresenter do the same, so the whole set moves to AppEvent at once. Otherwise some senders would use one type and some the other, and I would need to check whether a subscriber keyed on one type still receives events posted under the other.

I only change the event constant. The bus each file calls stays as it is, and so do the ordering and the success conditions: the data update stays ahead of the view notification, and the record update stays ahead of the loading logic. Whether EventBus.instance and AppEventBus.INSTANCE are the same bus still needs a look, but that is outside this rename. The subscribers that listen for these events probably need to move to AppEvent too. A test should check that adding a book to the library still delivers LIBRARY_DATA_UPDATE to a listener before the view result arrives.